When a conf file reloaded through the `rcf` command has one malformed line, such as a key with too few values, the good lines are not reliably applied. A bad entry should be skipped and logged, and every valid entry in the same file should still take effect.

The loader in SphDRuntime walks the properties, splits each value on commas and parses four integers. Nothing guards a single entry. A line like "bad=1,2" throws an index or number-format exception partway through the loop, so entries that come after it, or every entry depending on how the caller handles the exception, are never applied. The fix I want is per line: I wrap the parse and apply of each entry in a try that catches RuntimeException, logs the key and value, and moves on. I don't want to pre-validate the whole file and reject it, because one typo shouldn't freeze every other valve.

The save path has a related fragility. It opens the FileOutputStream, which truncates the file, before it builds the properties. If that building step fails, the conf is left empty. I'll build the entries first and only then open the file.

In StableTest I'll write a file with the bad line first and mainRequest=7,5,100,2 after it. Then I reload with `rcf` and assert that the reply is still "load conf from ..." and that mainRequest's count valve becomes 7.